The add-button content lambda uses meaningless parameter names (obj, obj2, obj3, intValue, i), so anyone reading its invoke method has to guess which argument is the button scope, the composer, or the change flags. Give the parameters and locals descriptive names so the code reads clearly, without altering behaviour.

Today AddButtonContent.invoke takes three untyped Objects and casts them: the first to F.Z_2 as the button receiver, the second to W.n_2 as the composer, and the third to a Number whose int value is the change flags. The skip check masks those flags with 0x51, compares the result to 16, and calls composer.W() when composer.H() also holds. Otherwise it draws the label. The constructor just forwards an int to the superclass, and addButton passes 3, which fits an arity of three arguments. I'm renaming the parameters to scope, composerArg and changedArg, the local to changed, and the constructor argument to arity. The existing "button" and "composer" locals stay as they are.

This is purely a readability pass. The casts, the 0x51 mask, the comparison to 16, and the super call are untouched, so a test only needs to pin that flags of 16 with H() true still skip to W(), while 17 still draws. Other lambdas in the project are getting the same naming treatment, so I'll keep the names consistent with theirs: composerArg, changedArg, changed.